The EV charging payment screen's confirm control is hard to reuse. The shared animated-content lambda has a case meant to draw it, but that case expects a different confirmation type and a different argument layout, and it labels its two callbacks as a payment-method-error clear and a PIN retry. They are really the slide-to-end action and the PIN button action. I want the confirm control, meaning the loading button, the PIN button or the slider, to be drawable on its own from that shared lambda. It should look and behave exactly as it does on the payment screen today.

Right now `ConfirmationSection` puts a `when` over the confirm state directly inside its `AnimatedContent` block. `NONE` draws a disabled green button with empty text and a loading indicator. `BUTTON` draws the "input pin" button wired to `onPinButtonClicked`. `SLIDER` draws `SwipeConfirmButton`, and it is the only branch that gets `modifier`, which carries the animated vertical offset. It also gets `onSlidToEnd` and `confirmationState`. None of this is reachable from outside the section. So case 2 of `VehicleListLambda` points at a confirmation composable whose shape does not fit. It takes a `PaymentConfirmationLambda`, an `AnimatedContentScope`, a composer and flags, and its callback names do not describe what they do.

I will lift the `when` body into its own public composable. It takes the slider state as `AbstractHolder`, the modifier, the two callbacks and the `PaymentConfirmState`, and `ConfirmationSection` passes `it` through. The body never uses the animated scope, so I will not make it an extension on `AnimatedContentScope` or thread a composer and flags through by hand. Plain parameters keep it callable from normal composition and from the lambda's `runComposable` path. The branch contents stay identical: the modifier still goes only to the slider, and `NONE` stays a disabled loading button. I should confirm that `ConfirmationSection`'s `confirmationState` is already typed as `AbstractHolder`, as the new signature requires.

Several things change alongside this. `VehicleListLambda`'s case-2 constructor takes an `AbstractHolder` and renames its callbacks to `onSlidToEnd` and `onPinButtonClicked`. The dispatch casts `p2` to the state and `p3` to the composer, and calls the new composable inside `runComposable`. The imports change to match. A test should check that each state renders the right control. It should check that the swipe fires `onSlidToEnd` and the PIN button fires `onPinButtonClicked`. It should also check that case 2 keeps that mapping, with `callback` as the slide action and `dataThird` as the PIN action.